Hestia keeps its per-instance request state (result, tag, request id, current request, HTTP exception, thread-running flag) in fields named with the static "s_" prefix. That misleads anyone reading Federation's hand-off code, which reaches those fields through the singleton instance. The wanted outcome is that these instance fields follow the "m_" member naming. Behaviour must not change.

In Hestia, s_currentRequest, s_result, s_tag, s_requestId, s_httpException and s_oss_threadRunning are all instance fields, yet they carry the prefix the code uses for statics. Hestia.s_error, for example, really is accessed statically. In Federation's answer-delivery method this makes the line hestia.s_requestId read like a static access through an instance. The Javadoc there also says Acquire clears "s_requestId and s_tag", which mixes up the UserProfile statics with Hestia's fields. I'll rename the six fields to m_currentRequest, m_result, m_tag, m_requestId, m_httpException and m_oss_threadRunning. That brings them in line with m_configChanged and m_info next to them. Making them actually static isn't an option, because they belong to the instance that Hestia.GetInstance returns.

Everything else stays as it is. Federation still waits until m_requestId is -1 and m_tag is empty, or until giveUp passes. It then stores the result and s_error and sets the tag and request id. UserProfile.s_requestId keeps its name because it is genuinely static. I'll reword the Javadoc so it speaks generically of "its request id and tag". The rest of Hestia has to be updated too: the thread's switch, the StoreNewConfig call, the thread-running guard and Acquire. Other references probably need a search across the project. Since this is a pure rename, compiling is the main check. A test of the Hestia Acquire hand-off would confirm the answer is still delivered.